When a contact has no alias and no usable e-mail, the fallback avatar circle misbehaves. With an empty e-mail, the contact, group call and group message avatars crash. With a null e-mail they show the literal text "null", and the contact detail screen shows "null" as the name for an empty e-mail too. A missing or empty e-mail should leave the circle blank, or the name empty, instead of crashing or showing "null". Contacts often have incomplete data, so these screens need to stay usable.

In `ContactImage`, `GroupCallProfile` and `GroupMsgProfile`, the initial falls back to `targetEmail?.first().toString()` whenever the alias is blank. Two things go wrong there. For an empty string, `first()` throws, and the whole composable fails. For a null `targetEmail`, the safe call gives null, and then `toString()` on that null yields the four-character string "null", which ends up in the circle. `XPhoneContactDetail` already uses `firstOrNull()`, so it can't crash, but it has the same `toString()`-on-null problem: an empty e-mail turns `profileName` into "null".

The fix is to keep the value nullable all the way through, with `firstOrNull()?.toString()`, and then default to an empty string with the elvis operator. I prefer that over a separate emptiness guard, because it covers both null and empty in a single expression. It also leaves the alias branch alone, since `isNullOrBlank()` already guarantees a character there. A whitespace-only e-mail still produces a space as its initial. That is harmless, so I won't add special handling for it. The comment above the `ContactImage` branch says that `first()` needs at least one character, so it has to be rewritten to say that an empty or null e-mail leaves the circle blank. I'll apply the same expression in all four places so they behave the same way.

Tests should cover each composable with a blank alias and a null `targetEmail`, and again with an empty one. Each should render without throwing, and the text should be empty rather than "null". They should also confirm that a non-blank alias still wins over the e-mail, and that an alias-less contact with a real e-mail shows that e-mail's first character.